When the network alert from NetworkBroadcast is shown, the code assumes the root of the network_alert_notification layout is a LinearLayout. If that layout's root becomes any other view type, the receiver fails and no dialog appears. The alert should work whatever the layout's root is, as long as it contains the try-again button. The surrounding code should also read more plainly.

Right now the receiver inflates network_alert_notification with no parent and finds btnTryAgain, which it casts to Button explicitly. If the button exists, it casts the root view to LinearLayout and passes that to AlertDialog.Builder.setView. That cast serves no purpose, because setView accepts any View. But it ties the code to one root type. Changing the layout's root to a ConstraintLayout or FrameLayout would throw a ClassCastException, and probably the outer catch would only log it, so the user never sees the alert. I'll pass the inflated view directly, drop the LinearLayout cast and its import, and rewrite the comment that described that requirement.

While I'm here I'll drop the explicit Button cast, since findViewById is generic and infers the type. I'll remove the buttonId local and use R.id.btnTryAgain directly in the error path, and rename alertdialog1 to dialog. None of that changes behavior. A missing button still raises a NullPointerException with the resource name, and the click listener still receives the dialog after it is shown. A test should confirm the dialog appears for a layout whose root is not a LinearLayout. It should also confirm that a layout without btnTryAgain still produces the "Missing required view with ID" exception.